Several screens spell out the same broadcast actions, intent extra keys and default values as long string literals that are repeated wherever they are used. Examples are the close-all-views action, the Wi-Fi network name and encryption result keys, the default SmartControl network name and the default central IP. If one copy is mistyped or renamed, the sender and the receiver stop matching, and nothing reports it. A missed close broadcast simply leaves screens open. Each of these identifiers should have a single definition that every place reads from, so the values cannot drift apart between screens.

In SetCentralWlanSettingsActivity three kinds of magic strings show up. When the user picks server mode, the network-name field is filled with the literal "SmartControl". After launching the next screen, the activity sends a local broadcast built from the full "…BaseActivity.closeAllViews" action string. In onActivityResult it reads the chosen network's name and encryption byte using the full "…ChooseWifiNetworkActivity.wifiNetwork…" keys. The comments next to the broadcast and result-key lines already warn that the strings must match exactly. A mismatch fails silently: no screens close, or the extras come back null or zero.

The root cause is that every producer and consumer keeps its own copy of the string. I will point each use at one owner. The close action goes on BaseActivity, since it owns the receiver. The result keys go on ChooseWifiNetworkActivity, which puts them into the result. The default network name goes on ApplicationConfig, because StartNetworkSettingsActivity needs it too, for its SSID check next to the default central IP. I could use a single constants holder for everything, but keeping each constant beside the class that defines the contract makes the owner obvious and matches how ALLOW_CONNECTION_THROUGH_SERVER is used from StartNetworkSettingsActivity. SetCentralWlanSettingsActivity only needs a new ApplicationConfig import. BaseActivity and ChooseWifiNetworkActivity probably resolve without imports because they sit in the same activities package, which I still need to confirm.

The constant values have to stay byte-for-byte identical to today's literals. Any receiver I miss would then still match, and any stored behaviour stays the same. The same sweep covers MainActivity, MainActivityRemoteAccessSettingsView, StartNetworkSettingsActivity and the CommunicationService and DataSourceService action and extra names. ChooseWifiNetworkActivity itself has to switch to its new constants when it writes the result, or this screen reads from keys nobody writes. I will look for any other remaining literal copies in the project.

A test should check that each constant equals its previous literal. It should also check that picking server mode fills in "SmartControl", and that a result from ChooseWifiNetworkActivity round-trips its name and encryption mode into this screen. Finally, sending the close action should finish a registered activity.